In the device file browser, starting a new listing while an earlier one is still loading mixes the two results. Entries from the old folder can end up in the new folder's list, the list can be sorted or given a ".." entry twice, breadcrumbs can be pushed for the wrong folder, and the screen can be updated by whichever load finishes last instead of the latest one. Only the most recently started listing should ever fill the list and refresh the UI. Any older listing still running should stop quietly.

Right now each listing creates a WorkThread and stores it in `wt`. It pages through the device's entries until `offset` reaches `total`, adding an XFile to the shared `fileList` field for each one. Then it sorts `fileList`, inserts ".." at index 0 when `currentDir` is not `mRoot`, may push a breadcrumb onto `foldersList`, and posts a Runnable to the activity that updates the caption and the rest of the UI. Nothing stops an older worker once a newer one has started. Both threads append to whatever `fileList` currently points at, both sort it and add "..", and both post UI updates. That is the mixing users see.

My fix has two parts. First, the worker captures the list that is current when the listing starts, in a final local variable. All adds, the sort and the ".." insert go through that local. An old worker then writes only to its own stale list, probably already detached if the new listing swaps in a fresh list, though I still need to check how `fileList` is reset before the thread starts. Second, I treat `wt` as the token for the newest listing. The paging loop also stops when `wt != this`. After the loop, a superseded worker returns before sorting or touching `foldersList`. The posted Runnable checks `wt != self` again, because the worker can be replaced between posting and running. I could add a cancel flag or interrupt the thread, but comparing against `wt` needs no new state and covers every place the worker acts.

A test should start two listings back to back, with the first one delayed. It should check that the final list holds only the second folder's entries, sorted, with a single ".." first, exactly one breadcrumb push, and one UI refresh. A reload of the same folder should still not add a duplicate breadcrumb.